In the e-waybill list screen, refreshing or changing filters clears the data behind the list, but the RecyclerView isn't told, so it can show stale or inconsistent rows until the reload returns. Also, if a load-more request fails, the page counter stays advanced, so the next attempt skips that page. Both should be fixed so the list stays accurate.

In three places the activity resets `page` to 1, calls `mList.clear()`, and then calls `getWayBillList()`. Two of these also scroll to position 0 first. The adapter gets no notification until the request succeeds and the success callback calls `adapter.notifyDataSetChanged()`. In between, the RecyclerView still believes the old items exist while the backing list is empty. That can crash on bind or scroll, and if the request fails the stale rows just stay on screen. I'll notify the adapter right after each clear. That is the simplest fix and matches how the success path already refreshes.

For pagination, the load-more path probably increments `page` before calling `getWayBillList()`. The request callback currently has no failure handling for the page counter, so a failed load-more leaves `page` advanced and the next scroll skips that page. I'll override `onError`, call `super.onError` to keep the existing error behaviour, and decrement `page` only when it is above 1, so it never drops below the first page. A test should check that the list empties immediately on refresh, and that a failed load-more followed by a retry requests the same page again.